In WebActivity, the WebViewClient callbacks onPageStarted and onPageFinished name their page-address parameter `s`, which tells a reader nothing. The parameter should carry a clear name so the loading-dialog handling is easier to read and maintain. Behaviour stays the same.

The anonymous WebViewClient set on mWebView overrides onPageStarted and onPageFinished. Each forwards its arguments to super, and then either shows or dismisses mLoadingDialog. The String parameter in both holds the page address, but it is called `s`. Beside descriptive names like webView and bitmap, that hides its meaning. The fix is to rename it `url` in both overrides and in the matching super calls. Neither body reads the value except to pass it to super, so the rename cannot change behaviour.

I am keeping the scope tight. I leave webView and bitmap alone, and I do not touch mUrl, mSuffix or the dialog logic, because changing those would mix a readability cleanup with behaviour changes. Java parameter names are not part of the override signature, so nothing else in the project has to change. A new test has nothing extra to check beyond the existing behaviour. The dialog should still show when a page starts loading and be dismissed when it finishes.